After a successful login, the code sets the user's push alias through an opaque single-letter JPush call, cn.jpush.android.b.f.a. It gives no hint of what it does and ties us to internal SDK class names. The alias should be set through JPush's documented public API, so the login flow stays readable and keeps working across SDK updates.

Once the login response parses, LoginResponseListener stores the login key and mobile in userData. It then calls cn.jpush.android.b.f.a(activity, alias, new PushAliasCallback(this)) to bind the device to the user's alias. The name says nothing about intent, and it depends on an internal class path that could change between SDK builds. The project is moving every JPush, Umeng and support-library call to its public names. PushAliasCallback is becoming a TagAliasCallback with gotResult, so this call site needs to use the matching public entry point, JPushInterface.setAlias, with the same activity, alias and callback arguments.

The call stays in the same spot, after user info is saved, as the comment asks. The JSONException path is left alone. I only need the JPushInterface import here. Other call sites in MainActivity and LaunchActivity are changing alongside this one, so the remaining single-letter uses across the project still need a look. A test should confirm that after a successful login, setAlias runs once with the user's alias and the callback tied to this listener.